The protected field in BaseScreen named `variant` actually holds the player's level, derived from XP each time a screen is created. The name misleads anyone reading the level gates, the stats display and the avatar part setup. Rename it so the code says what the value means.

BaseScreen.onCreate sets `variant` to LevelUtil.levelFromXp(LevelUtil.getCurrentLevelCap()) before building the root. Every reader treats that value as a level. ClothDyeScreen and ClothStyleMenu compare it against required levels to show the insufficient-level dialog. StatsScreen formats it, colours it, and uses it to fetch xpForLevel for the progress bar. In AvatarEditorScreen.onFirstShow, it is written into the `position` of each non-null TintedDrawable in hairParts, legParts, torsoParts and skinParts. "variant" suggests a style choice, which invites misuse. So I rename the field to `playerLevel` in the base class and update every reference and the comments that mention it.

This is a pure rename, and the behaviour must stay identical. onFirstShow still skips null catalog placeholders, and `td.position` still takes the level. I still need to search for any other subclass that reads `variant`, because the compiler catches those only if they are in this build. A test could check that a screen created at a known XP reports the matching level and that the gates compare against it unchanged.